The protocol layer cannot be used outside its own module. `TKNebulaBLE` and the `Protocol`, `ProtocolFactory`, `IOControlService`, `TKTunnelAgent` and `ConnectorFactorySingle` types it depends on are all internal. Integrators who want to build or compose protocols themselves cannot reach them. These types should be public and should compile against the current shapes of the shared APIs: `ConnectInfo` accessors, `Connector` construction, factories that may return no protocol, and the `IOCommandable` request contract. That lets the SDK be extended without forking core.

Today `TKNebulaBLE` is declared internal and implements `Protocol` and `IOCommandable`. It overrides `request` with a type parameter bounded as `R : Any`. It logs descriptor writes with `logResult(udid = ..., result = ...)`, and it imports `consumeAsFlow` from `kotlinx.coroutines.channels`. As the protocol types become public, this class has to become public as well, and it must agree with the contracts it overrides. An override cannot declare stricter type-parameter bounds than the member it overrides. If the `request` declaration in `IOCommandable` is the unbounded `<R>`, the `: Any` has to go. The function also lives in the flow package, so the import should point at `kotlinx.coroutines.flow.consumeAsFlow`.

For `logResult`, I'm switching the call to positional arguments rather than renaming them. Its parameter names probably no longer match `udid` and `result`, or they may not be usable by name at all. Positional arguments keep the call independent of that, and the order stays udid first, then the message. The status-code text built with `NebulaBLEScan.statusCodeToHumanRead` and the 100 ms spacing between descriptor writes stay as they are.

The other files move in step with this class. `ConnectInfo` state is read through calls such as `isIOTCConnected()` and `getAllSdkLocalPortIndexes()`, and Ditto's tunnel state through `Ditto.isTunnelNeedInit()`. The tunnel flag becomes `isTunnelConnected`. `Connector` takes `info`. `ProtocolFactory.newInstance` returns `Protocol?`, so callers of `newProtocol` need to handle null, and the rental factory override follows. A compile of the module is the main check. A test should pin down that `isSupportingType` still accepts only `ProtocolType.NebulaBLE`, and that the factories return null for unsupported types rather than throwing.